The import block at the top of the shared test host class is long, mixes blank-line groupings, and lists single classes one by one. The test sources should share one compact, alphabetically ordered import style with package-level imports. This keeps headers short and consistent, and lets tests use more classes from a package without editing imports each time.

Host currently imports each Android, Java, Lottie, ButterKnife, Robolectric and app class by name, split into loose groups by blank lines. I want package-level imports for android.app, android.content, android.content.pm, android.os, butterknife.internal, com.airbnb.lottie, the main screen package, java.lang.reflect, java.time, java.util, org.robolectric and org.robolectric.shadows. They go in one alphabetical run with no blank lines, after the static shadowOf import, which stays as it is. The sibling test classes get the same treatment so the style matches across the suite.

The trap is name clashes. java.lang is imported implicitly, so android.os.* alone would leave Process ambiguous. I keep the single-type import of android.os.Process, and it wins over both wildcards. Other overlaps between the wildcard packages only fail if the clashing simple name is actually used, so I still need to check that Host compiles cleanly. The test for this is that the suite compiles and runs exactly as before, since nothing in the class body changes.